The quiz-play screen's error listener for failed answer saves is hard to read. It implements an interface named only `p.c.c.k.a`. It calls Snackbar through opaque one-letter methods, and it reaches views through `_$_findCachedViewById`. We want it written against Volley's public `Response.ErrorListener` and the standard Snackbar API, matching the other network listeners. Behaviour must stay exactly the same.

Today `QuizPlayErrorListener` implements `p.c.c.k.a` with a method `a(VolleyError)`. It prints the stack trace. If the activity's cached `mRank` TextView is non-null, it builds a snackbar with `Snackbar.h`, text `error_server_save_answer` and duration -1, attaches a retry action with `i`, using `RetryClickListener`, and shows it with `j`. Those names say nothing about what the code does. The sibling listeners are being moved to `com.android.volley.Response.ErrorListener` / `onErrorResponse` and to `Snackbar.make` / `setAction` / `show`, so I'll do the same here. Wrapping the odd names instead would keep the confusion around.

I also replace `_$_findCachedViewById` with `findCachedView` on `QuizPlayActivity`. That method has to exist on the activity with the same lookup behaviour, so I need to confirm it. Whoever registers this listener with the request probably needs a look so it compiles against the Volley type. The null check on the anchor view stays. When `mRank` is gone, the error is only logged and no snackbar is shown. A test should pin three things. An error with the rank view present shows one short snackbar with the save-answer text and a retry action wired to `RetryClickListener`. With the view absent, nothing is shown. The stack trace is printed in both cases.